When the service-order detail response carries ES_HEADER but no ES_LIST, the service completion screen quietly stops storing the order details. The header fields are gathered, but nothing reaches preferences, and the screen is built from incomplete data. A missing ES_LIST should just mean the order has no items or breakdowns. The rest of the header data should still be saved and shown as usual.

Right now the response handler parses `results` for each of ES_HEADER, ES_LIST, EV_ATTACHMENT and the other keys. If ES_HEADER is present, it copies the header fields into `orderData`. It then calls `esList.get("ITEM_LIST")` and `esList.get("BREAKDOWN_LIST")` directly. When ES_LIST is absent, `esList` is null, and that call throws. The comment says the surrounding catch takes it after the header fields are in `orderData` and before anything is written to preferences. The effect is that EvAttachment, EvRejectMsg, ZZFWLX and every field after them are never set, and the persisting step never runs.

The fix is to null-guard the two list lookups so that a missing ES_LIST gives null to `CommonUtils.To_String`. This is narrower than wrapping the whole block or returning early, which would still lose the header. I expect `To_String` to turn null into an empty string the way it does for other optional fields, but I still need to confirm that. Whatever consumes ItemList and BreakdownList later probably needs a look too, to make sure it accepts an empty value and doesn't choke on it. I'll update the comment to say the lists are stored empty. A test should feed a response with ES_HEADER but no ES_LIST and check two things: the later fields such as ZZFWLX and EvAttachment land in `orderData`, and both list entries come out empty.